ShowProgramFragmentRunnable and its neighbours still call opaque names: `j()` on fragments, `showPage`, `J()` on the content view, and `containerHolder.b`. Nobody can tell what this code does without digging through other classes. The calls should read by what they do, so the player-minimise and tab-switch flow is understandable and maintainable.

Right now run() gets the hosting activity through `fragment.j()` and calls `showPage(position, false, true)` on it. It then calls `J()` on `binding.contentView`, fetches the activity again, and casts `containerHolder.b` to ContainerFragment. The behaviour is fine. The problem is that none of these names say anything.

I'm moving to `getActivity()`, `openHomeTab`, `transitionToEnd` and `fragmentNavigator.currentFragment`. All but `openHomeTab` match what ReplaceFragmentRunnable gets in the same sweep, so both runnables read alike. The members themselves have to be renamed in BaseActivity, the content view class and the navigator holder, and every caller must follow. That probably includes other places still calling `j()` or `J()`, which need a look.

I keep the logic exactly as it is. That means both null checks on the activity stay, as does the second fetch, because showing the page may change the current fragment, and the null check on the container. A test should confirm that the tab opens with the same arguments, that the content view reaches its end state, and that a null activity or null current fragment exits early.